The detail blocks, TitledBlock among them, look up their layouts, view IDs and strings through separate holder classes: ViewIds, LayoutIds and StringRes2. Resources should be referenced the standard Android way through the generated R class, so every block uses one consistent source of resource identifiers.

TitledBlock's setup reads the title view with findViewById(ViewIds.sectionTitle). When getSectionTitle returns null, it looks up ViewIds.sectionDelimiter. If that delimiter is absent it hides the title, and otherwise it hides the delimiter. The behaviour itself is fine. The trouble is that the IDs come from a hand-kept holder class instead of app2.R, which makes the project inconsistent and probably lets stale values drift. I will switch the import to app2.R and use R.id.sectionTitle and R.id.sectionDelimiter. The null-title branch and the order in which contentType is stored before getSectionTitle stay exactly as they are.

Every subclass has to move at the same time. CompanyHeaderFragment, LocationBlock, InfoBlock, DescriptionBlock and LocationPresenter pass LayoutIds values to super and look up ViewIds, and CompanyHeaderFragment, LocationBlock and LocationPresenter also read StringRes2 values for their titles. These become R.layout, R.string and R.id. The CoreUtils.formatRange call that takes StringRes2.dateRangeFormat also needs converting. A test should confirm that a null title still hides the delimiter when one exists and hides the title when it does not. It should also confirm that every layout still resolves, meaning the R resource names match the XML.